The verify-event view model shared by the subscription dialog and other screens now exposes its events LiveData through a getEvents() accessor instead of an events property. The subscription dialog still reads the old property, so it no longer compiles. The dialog must keep clearing that shared event on a successful confirmation or purchase and when the user already holds a subscriber type. Otherwise other screens observing the event, such as the user center and mine screens, stop reacting when the dialog finishes.

Today the subscription dialog writes null into viewModel.events in several places. It does so in the purchase listener's success branch of the confirmation flow, before the "確認完成！" toast, and of the subscription flow, before "訂閱成功！". It also does so in each branch for ProSubscriber, VipSubscriber, LearningSubscriber and EfficientSubscriber, where it shows a toast and dismisses. Writing null does not carry data. It is a signal, and observers elsewhere (MineFragment calls onEventsChanged, UserCenterFragment dismisses itself) react to the emission. Once the view model exposes the LiveData only through getEvents(), every one of these writes breaks.

I could add a Kotlin property alias on the view model so this file keeps compiling unchanged. But UserCenterFragment, MineFragment and LoginFragment are all moving to getEvents(), and two spellings for one thing would just drift. So I rewrite each site here to viewModel.getEvents().value = null and keep the setValue semantics. LoginFragment uses postValue, but these writes run where the dialog already touches views and calls dismiss(), so they are probably on the main thread. Whether the billing listener always calls back on the main thread still needs a look.

The main edge case is identity. getEvents() must return the same LiveData instance on every call, or a write here would land on an object no observer holds and the other screens would silently stop updating. A test should open the dialog as a subscriber-type user and check that an observer registered through getEvents() receives the null emission and that the dialog is dismissed. The same check applies after a reported purchase success.